The per-edition Bible tests say things that are no longer true. Their class comments still tie each edition to an issue number. The test named `firstAndLastChapterOnlyToast` says only a toast happens, yet Prev on the first chapter does nothing and only Next on the last chapter toasts. The names and comments should match the behaviour being pinned.

Each edition test class (NJB at picker row 1, Holy Bible at row 0, NRSV-CE at row 2) starts with a Javadoc that mentions an issue number. Those numbers add nothing to what the class covers, and they will go stale. Each class also has `firstAndLastChapterOnlyToast`, which delegates to `BibleWalk.firstAndLastChapterOfJohn(chapter(row, 2, 1))`. That name reads as if both ends produce a toast. As I understand the walk, Prev on the first chapter is silent and Next on the last chapter toasts. That is worth confirming in `BibleWalk` before I commit to the wording.

I'm renaming rather than rewriting. The shared helper already holds the assertions, so only the names and comments are misleading. The new name, `prevOnFirstChapterDoesNothingNextOnLastToasts`, spells out both sides. I'll apply it the same way in all three edition classes so they stay parallel. The calls keep their arguments, so behaviour coverage does not change. If `BibleWalk` itself doesn't assert that Prev shows no toast, it probably should.